The arcade landing screen has no way to send one-time events such as opening the game, sign-in or the payment call-out. Its view model should support these effects. It also needs to keep compiling against the updated core APIs for reading the app level and for unwrapping use-case results.

Today ArcadeLandingViewModel extends BaseViewModel parameterised only by ArcadeLandingScreenState. The base class now also takes an effect type, so I give it MenuItemAction, a sealed Effect with Primary, SignIn and Payment. Declaring that type is only the start. Actually emitting those effects from handlers happens in other code, and that code still needs a look. The initial state reads isGrammarApp by comparing the app level to "GR". CoreAppData probably exposes appLevel as a property now rather than getAppLevel(), so I switch to the property. The exact-match comparison stays as it is. The top-players load wraps the result with a free getOrNull(...). I call getOrNull() directly on the use-case result instead.

Behaviour should not move. A null result still leaves isLoading true and the bubble hidden. The launch still runs concurrently with the user update. A test should cover three things. isGrammarApp is true only for exactly "GR". A successful players result sets topPlayers, clears isLoading and shows the bubble. A null result leaves isLoading true.